The create-order response from the server now carries more than this bean can hold. It has a group-order flag, the package's goods and package data, and the customer's follow-up history. Today these fields are dropped when the response is parsed. The order screen needs them so it can show the package contents and the customer's past follow-ups (time, staff name, text, optional reminder) while an order is being created.

NewCreateOrderBean is a plain data holder filled from the server's JSON. It already has urlstr, consumes, the add_dynamic_buttun and edit_buttun strings and the button objects, but nothing for the package or follow-up payload. Any extra keys the server sends are probably ignored by the parser. I add fields named exactly like the JSON keys, is_tg, combo_goods, combo_data and dynamic, so the parser maps them without annotations. I give them getters only, matching how other response-only fields like urlstr are read.

TaoxiBean already defines ComboGoods and ComboData. I reuse those types instead of defining parallel ones here, so the package UI can probably share rendering code. Follow-up records have no existing type, so I add a small nested static class, Dynamic, with createtime, name, content and remindtime. remindtime may be absent, which is fine as a nullable String.

When the customer has no history, the server may omit dynamic. getDynamic therefore returns an empty ArrayList instead of null, so list adapters never NPE. The combo getters can still return null, and callers need a look. A parse test should pin down that all four fields populate and that a missing dynamic yields an empty list.